Several UI test classes each keep their own private copy of the same helper. The helper takes the activity another one just started, checks its class, and builds it. The copies are already in step and can drift apart. The check should live in one shared place that every test uses, so it behaves the same everywhere.

In AwSettingsReachTheAirWaterTest, the open helper taps a view and waits until peekNextStartedActivity is non-null. It then pulls the started Intent with getNextStartedActivity, asserts that the component class name matches the expected type, and builds that activity through Robolectric with setup(). DeviceManagerTest and AccountSecurityTest each carry an identical private started(Activity, Class) doing those last three steps. The shared Hosts test utility already holds tap, await, backend and signIn, so it is the natural home for a single started method. A new base class is not a better home, because these tests already call Hosts statically.

Once the method moves, each caller switches to Hosts.started, and the Intent import goes wherever nothing else still uses it. AccountSecurityTest keeps Intent because it still builds one for receiveResult. The waiting stays with the callers: open still awaits a started activity before calling the helper, so the move only concerns pulling the Intent, the class check and the build. Behaviour should not change, so the existing tests passing unchanged is the check.